The video comment publishing view model reaches the app context through an opaque longan accessor, `c_2.e()`, when it builds cache paths for compressed videos and thumbnails. Other screens use the same accessor. Nobody reading the code can tell what that call returns. These call sites should use longan's readable application accessor instead, and behaviour must stay the same: same cache folder, same file-name prefixes, same cleanup filter.

Right now `CarCommentPublishViewModel` calls `c_2.e()` three times to get a Context. It reads `externalCacheDir?.absolutePath` to build the compressed output path with the `suncarsshop_video_car_comment_compressed_` prefix and a timestamp. It reads the same path again to pass to `FileUtils.x` with the `isCompressedVideo` filter. The third use is the parent folder for the `suncarsshop_video_thumb_` jpg. The name `c_2` is unclear and gives no hint that it returns the application. Longan exposes `application` as a top-level property, so I swap the import and the three uses. The null-safe `externalCacheDir?.` chains stay as they are.

The same opaque accessors appear elsewhere. `FindVideoDetailActivity`, `FindSearchActivity` and `VideoListFragment` use `c_2.e()` for display metrics, `a_2.x()` for the top activity, `m1_2.f` for delayed main-thread posts and `v0_2.a` for the activity-result launcher. I rename all of those together so no import is left pointing at the old names. I should also grep for any remaining `c_2` uses in files I haven't touched. A test should pin down three things. The compressed path still lives in the external cache directory with the same prefix and a `.mp4` suffix. The thumbnail file lands in the same folder. The cleanup filter still matches only files that `isCompressedVideo` accepts.